On the premium screen, tapping one of the three subscription cards can close the screen with a billing error instead of starting the purchase for that plan. Prices and discounts fill in correctly, but the store details each card needs do not reach the card the user actually taps. Each pack card should carry the details of its own plan once prices load, so that choosing any of the three plans goes on to purchase that plan rather than failing.

When the store details arrive, the runnable fills each plan's unit price, total price and discount text. It then tags firstPlanView, secondPlanView and thirdPlanView with the matching SkuDetails. The second plan is also made the preselected one through selectedSku and selectedSub. The click handling in PremiumActivity works on packOneLayout, packTwoLayout and packThreeLayout, the ll_pack_one/two/three cards. Its comment says the card's tag must hold its SkuDetails and that an untagged card ends the screen with a billing error. So the details are stored on one set of views while the tapped card is probably read from a different one. That mismatch is the likely cause.

The simplest fix is to put each tag straight on the pack layout that gets clicked. Copying it across in the click handler, or looking the details up some other way, would leave two views holding the same state. I keep the order: plan one on packOneLayout, plan two on packTwoLayout, plan three on packThreeLayout. The preselection of plan two stays as it is. I still need to check whether anything else reads tags from the old plan views. I also need to confirm that the pack layouts are the views that receive the clicks and not a child inside them.

A test should load three fake SKUs and check that each pack layout's tag is the SkuDetails for its own index. It should then tap each card and check that the activity picks that plan and does not end with the billing error.